The view model that styles challenge competitor rows wraps every `ContextCompat.getDrawable` call in an explicit `(Drawable)` cast. That method already returns a `Drawable`, so each cast is redundant. The IDE and static analysis flag them as warnings, and the clutter buries real warnings and makes the background logic harder to read. I'd like these redundant casts gone throughout the class, and in the related files that use the same pattern, as part of the warnings cleanup. Row appearance (backgrounds, highlight, border and place badges) must stay exactly the same.

The class picks a background drawable in several places. There are two rank-styling paths, each with a position-0 or current-user check. There is a place-badge path that switches on `position` for cases 0, 1 and 2. There is also a fallback that uses `rectangle_transparent` when the row is hidden. In each of them the result of `ContextCompat.getDrawable(context, R.drawable.…)` is cast to `Drawable` and assigned to `backgroundId`, which is then handed to `setBackground`. The drawables involved are `rectangle_white`, `rectangle_light_grey`, `rectangle_transparent`, `rectangle_positive_green_with_opacity_ten`, `ic_first_place`, `ic_second_place` and `ic_third_place`.

The problem is purely noise. `getDrawable` is declared to return `Drawable` (nullable), and `backgroundId` is a `Drawable`, judging by how it is passed to `setBackground`. So the cast does nothing at compile time and nothing at runtime, yet every one of these lines gets a "redundant cast" warning. Removing the casts silences those warnings. Real problems then stand out, and the branches become easier to compare by eye.

I considered a bigger refactor. The branches repeat the same shape: set highlighted, set show-place, set show-border, pick a drawable. They could collapse into a helper that maps a state to a drawable resource id and resolves it once. That would also reduce the repeated `ContextCompat.getDrawable(context, …)` calls. But it changes control flow in a view model whose visual output is easy to break without noticing. The ordering of `setShowBorder` relative to the drawable assignment also differs between branches, and folding them together would make that harder to preserve faithfully. The request is a warnings cleanup, so I'm keeping it to deleting the casts and leaving every branch, setter call and ordering exactly as it is.

Edge cases are minimal because the expression's type does not change. `getDrawable` can return null, and a cast to `Drawable` never guarded against that, so removing it neither adds nor removes a null risk. In the place-badge switch, only cases 0, 1 and 2 assign anything. Any other position leaves `backgroundId` and the background as they were, and that stays true after the edit. I'll also leave `notifyPropertyChanged(463)` alone. Its bare numeric field id is unclear and may deserve a look, but that is a separate concern from this cleanup.

Other files probably use the same cast-on-`getDrawable` pattern, and the task asks for those to be cleaned consistently. I'll search the project for `(Drawable) ContextCompat.getDrawable` and similar redundant casts and apply the same mechanical removal. If `Drawable` no longer appears anywhere in this class, its import becomes unused and should go too. I still need to check whether the field or setter declarations reference it before deciding.

Since behavior is meant to be identical, the tests should pin the outputs, not the implementation. For the rank path, a test should cover position 0, the current user and another user in the visible state, plus the invisible state. It should assert the resulting highlighted, show-place and show-border flags and that the background matches the expected resource. For the place-badge path, positions 0, 1 and 2 should get the first-, second- and third-place icons, and the hidden state should fall back to the transparent rectangle. A clean compile with the redundant-cast warnings gone confirms the rest.